The Robolectric tests for the resource downloader and the download manager activity each carry their own copy of a helper that reads the text of the most recent toast. The two copies are identical. If the app's toast layout changes, both must be fixed by hand. The toast-text lookup should live in one shared place that any test can use, and the copies should go away.

Today ResourceDownloaderTest and DownloadManagerActivityTest each define a private static toastText(). It takes ShadowToast.getLatestToast() and returns null when no toast exists. Otherwise it finds R.id.message in the toast's view and returns that TextView's text. This lookup relies on the app's toasts putting their text in R.id.message. That assumption now sits in two files with nothing keeping them in step.

SignedInUser already holds shared test helpers such as dao, network and waitFor, and both tests import dao and waitFor statically. So the natural home is a public static toastText() on SignedInUser, kept exactly as it is now, null case included. A doc comment there can record the R.id.message assumption. A new utility class would add another file for one method, so I am not making one.

Each test then swaps its private copy for a static import. I also drop the Toast and ShadowToast imports, and in ResourceDownloaderTest the TextView import as well. DownloadManagerActivityTest keeps TextView, which it probably still uses elsewhere. No new test is needed. The existing toast assertions in both classes should still pass unchanged, which shows the shared helper behaves the same.